The transfer history screen in the MLM back office still depends on the back-office-only base activity and utilities, while other screens now run on the app's shared base. It should run on the shared base too and keep sending the MLM session parameters its reports request needs.

Today `TransferHistoryActivity` extends the `CoreActivity` under the MLMBackoffice package and imports `Utilities` from there. `getTransferReports` builds its request from `preferenceManager.getMLMBaseParams()` and then adds `from_date` and `to_date` from the intent. Other screens already extend `com.app.novin_saffron.Core.CoreActivity`. On that base, `preferenceManager` serves shop data such as the support number in `ContactUsActivity`. MLM calls like `BoardViewActivity` and `FragmentDownline` get their base params from `mlmPreferenceManager` instead. Keeping a second, back-office-only base class would let the two drift apart. So I'll point this screen at the shared `CoreActivity` and `Others.Utilities`, and read base params from `mlmPreferenceManager`.

Other things still need a look. `Others.Utilities` must offer every helper this activity calls. The `CustomAlert` import still points at the MLMBackoffice package, while the newer screens use `Others.AlertDialog.CustomAlert`, so I need to confirm which class should remain. A test should check two things. First, the transfer report request carries the same MLM base params as before, along with the date fields. Second, the screen still opens and shows its results with the shared base.